On the shipping address detail screen, a failed network request fails silently. If the province list, city list, or address save call comes back with nothing, the user gets no message, and a loading dialog may stay on screen. Pressing Enter when no view has focus can also crash the screen. Failed requests should show the usual network error message, and Enter should never crash.

Each async task's runWithResult only acts on a non-null result. For the province load, a null result means setPrivinceData is never called, so the dialog that is probably dismissed further down that path stays up and nothing is reported. For the city load, the existing branch handles a non-null result and otherwise does nothing. In the save handler, the outer non-null check has no else, so a null response just disappears. Separately, onKeyUp calls getCurrentFocus().getId() directly, and getCurrentFocus() can return null when nothing is focused.

I add a null branch in each of the three callbacks. Each one shows NeweggToast with the existing R.string.web_io_error_message, so the wording matches the other network-error messages. In the province case I also dismiss the dialog if it is non-null, because that is the path where it would otherwise stay up. For the city branch I follow the existing else-if shape and do not restructure the surrounding condition. In onKeyUp I guard with getCurrentFocus() != null before comparing against R.id.txt_zipcode. Tests should pin down three things: a null result in each callback shows the toast, the province failure dismisses the dialog, and pressing Enter with no focused view does not throw.